After a JavaScript XSP page is compiled, later scripts on the same thread still compile as if they were that page's class, with the same package, superclass, file name and repository. A failed compile also leaves the Rhino context entered. Compiling a page should leave no settings behind, whether it succeeds or fails.

In XSPJavaScriptProcessor's compile path, the method enters a Rhino Context and probably sets the target package, extends class, class file name and class repository earlier on. It then calls cx.compileReader on the page source and calls Context.exit() straight after. Rhino keeps those targets on the context, so every script compiled after this one is still aimed at the page's class. That includes ordinary evaluation in ScriptEnv.eval, which likely reuses the thread's context. If compileReader throws, for example on a syntax error in the page, Context.exit() is skipped and the context stays entered on the thread.

I wrap the compile in try/finally. The finally block sets all four targets back to null and then exits, so both the success and the failure case clean up. Moving exit into finally alone would not be enough, because the targets outlive the exit. A test should compile a JavaScript page, then evaluate a plain script on the same thread and check that it runs normally. It should also check that a page with a syntax error still reports its messages and leaves no context entered.